When a user without NIV Live taps audio on a non-Genesis chapter, the NIV Live purchase screen opens. Pressing Back from there does not return to the chapter they were reading. Back should take them to that same book and chapter, for example Exodus 21, as other purchase screens already do.

Right now NivLiveBuyFragment.onCreateView inflates the layout. It reads the "Options" preferences only for "compra_niv", to launch NivLiveListDownload. It never records itself in the fragment trail that HomeFragment's Back handler reads. BuyFragment does add itself there. With no entry for this screen, Back probably unwinds to the wrong place instead of the chapter that opened the paywall. So I register the fragment the same way BuyFragment does. I read "tfragment_size", write the simple class name under "tfragment_" plus that index, and bump the size. I keep the existing compra_niv check, now using the same prefs object. I'm not writing a separate back handler here, because matching the shared trail keeps one mechanism.

The test in AudioTest should move off chapter 20 (via fabava to Exodus 21). From there it opens the gate, reaches NivLiveBuyFragment, and presses Back. It then asserts the screen shows Exodus 21 and that "cap" is still 21. I still need to check how HomeFragment pops entries, so that re-creating this fragment doesn't stack duplicate entries.